The save-image permission callback in the avatar detail screen still uses the old framework permission listener and its tip dialog. Every other permission callback in the app is moving to one shared permission entry point. This one should join them, so that the outcomes and the denial tip behave the same everywhere.

StorePermissionCallback currently implements the framework's OnPermissionListener. On onSuccess it calls activity.saveImage(). On onDenied it shows PermissionTipDialog through the activity's support fragment manager with str_open_permission_store. The camera, picker and share callbacks elsewhere are switching to com.comm.regular's PermissionListener, so this class would be the odd one out, probably still tied to a listener type that the new request path won't call. I'll implement PermissionListener instead. saveImage moves into onPermissionSuccess, and the tip moves into onPermissionFailure(List<String>) via PermissionHelper.showTip(activity, ...), which takes the activity rather than a fragment manager. The same string resource stays. The denied list is unused here, as it is in the sibling callbacks.

Whoever builds this callback probably also has to request through PermissionHelper, and that still needs a look. PermissionHelperTest already checks that success fires after a grant, and that a denial reports only the denied permission, once. For this class, a test should check that a grant calls saveImage and a denial shows the tip.